On the farmer complaint status detail screen, each login-type branch ends with a call to `binding.pager.c()`. This is not a meaningful ViewPager operation, and it probably keeps the fragment from compiling. After the pager is set up, the tabs should show the newly added pages for every login type.

In `FarmerComplaintStatusDetailFragment`, each role branch does the same setup. One branch checks against `R.string.inspection_officer`, another against `R.string.surveyor`, and the first condition sits outside the lines I'm touching. Each branch builds a `FarmerViewPager` on `childFragmentManager`, adds fragments, assigns it to `binding.pager`, and wires `binding.tabLayout.setupWithViewPager`. Then it calls `binding.pager.c()`. It is unclear what `c()` was meant to be. ViewPager has no such public method, so I'm reading the intent as telling the pager its page set has changed.

The intent-matching call is `binding.pager.adapter?.notifyDataSetChanged()`. The safe call keeps it harmless if the adapter were ever null, although in these branches it has just been assigned. I apply the same fix in all three branches and leave the rest unchanged. The surveyor branch adds fragments before assigning the adapter, so the notify is redundant there but not harmful. No other files change alongside this one, though they may still need a look for similar calls. A test should open the screen under each login type and check that the tab count matches the fragments added.